When the contact edit screen is opened for an existing contact and loading that contact throws, the screen carries on as if creating a new contact. The user could then save a duplicate or a wrong entry. A failed load should close the screen and report cancellation instead.

Right now, when contactAddress is non-null, the activity calls contactLocalController.getContactByAddress inside a try. If that call throws, the catch logs only e.getMessage() and leaves contact null. The code below then treats the screen as creating a new contact. So a lookup error quietly turns an edit into a create. Also, Log.e with a possibly null message is a poor log and drops the stack trace.

I'll log with a fixed message and pass the exception as the throwable. Then I'll call setResult(RESULT_CANCELLED) and finish(), and return so that nothing else in onCreate runs against a half-set-up screen. I'll update the comment above the try to match. I don't want to fall back to the new-contact path, because that fallback is exactly the problem. The case where contactAddress is null still means a new contact and is unchanged.

I still need to check that RESULT_CANCELLED resolves in this class, since Android's constant is spelled RESULT_CANCELED. I also need to check how callers handle that result. A test should make the controller throw and assert that the activity finishes with the cancelled result.